The native-ad listeners in the app, including the one behind the floating window's ad, are written against ad-library types and methods with unclear one-letter names such as j.a_2, a(), b(), d() and e(). Nobody can tell which ad asset each call reads. The code also does not line up with the documented Mobile Ads native-ad API. I want every listener to implement the documented unified native-ad loaded callback and read each asset through its documented getter. What users see must not change: the same truncation, the same visibility rules, and the ad registered only after every asset is bound.

Today the floating window's listener implements com.google.android.gms.ads.formats.j.a_2 and overrides a(j). It registers the headline, body, call-to-action and icon views on the service's adView. Then it reads the body with b(), the headline with d(), the icon with e() and its drawable with e().a(), and the call to action with c(). A body or headline of 27 or more characters is cut to its first 26 characters plus "...". A null body or call to action sets the view to 4 (INVISIBLE), and a null icon sets it to 8 (GONE). setNativeAd runs last. All of that logic is fine. The problem is only that the names say nothing, so a reader has to guess which asset each letter stands for.

The fix maps each call onto the documented UnifiedNativeAd API. The interface becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and the callback becomes onUnifiedNativeAdLoaded. b() becomes getBody(), c() becomes getCallToAction(), d() becomes getHeadline(), e() becomes getIcon(), and e().a() becomes getIcon().getDrawable(). The real risk is a wrong mapping. Body, headline and call to action are all text, so swapping any two of them would still compile and would quietly put the wrong string in the wrong view. I therefore check each letter against what the surrounding code does with its result: which view receives it, and whether it is truncated. I considered a thin adapter class that keeps the old call sites and forwards to the documented names. I reject it because it keeps the opaque names alive and adds a layer that every future change would also have to cross.

The other native-ad listeners need the same treatment in the same pass. Those are the favourites, splash and game-screen ones. They also use price, star rating, images, the video controller and its lifecycle-callback setter, so their mappings need the same care. Whatever code builds the ad loader and passes these listeners in probably has to move to the matching documented entry point, and that still needs a look. The literal visibility values 4 and 8, the 27-character threshold and the call order all stay exactly as they are, so behaviour does not shift while the names change.

A test should feed a fake unified native ad with distinct values for headline, body, call to action and icon. It should then assert that each value lands in its own view. A 30-character body should appear as its first 26 characters plus "...". A 26-character body should appear whole. A missing body or call to action should leave the view INVISIBLE, and a missing icon should leave it GONE. setNativeAd should be called only after all assets are filled.